In the registration screen's captcha countdown, the counter field has an unclear name, `sdata`, which says nothing about what it holds. It should be renamed so it plainly reads as the seconds remaining before the captcha can be requested again. The countdown's behaviour must not change.

The runnable `addupdateThread_Text` decrements `sdata` and reschedules itself every 1000 ms. It shows "请等待" followed by the count on `get_captcha`. Once the count reaches zero or below, it removes its callbacks, restores the normal background, shows "重新获取", re-enables the button and resets the count to 120. The logic is fine. The problem is that `sdata` hides its meaning, so a reader has to trace the runnable to learn it counts seconds. I'm renaming it to `seconds_left`, which matches the comment above it. I'm keeping the underscore style the file already uses in names like `addhandler_Text` rather than switching to camelCase.

This is a pure rename. The initial value of 120, the `<= 0` check and the reset stay exactly the same. I have to update every use inside the runnable. Other places in this class that probably touch `sdata`, such as where the countdown is started, still need checking so the class compiles. A quick manual check is enough: the displayed countdown still starts from the same value and re-enables the button at zero.